In the payment tests, the helper that logs in and takes a member's order from 验衣划价 to the settlement screen is called `settle(userId)`. The same class also has a no-argument `settle()` that does something else during the after-washing flow. Having both next to each other in `afterWashing()` makes the tests hard to read. It is easy to mistake opening the settlement screen for performing a settlement. The helper should get a name that says it opens the settle-account screen. Every caller, including the other test class that uses it, should keep working unchanged in behaviour.

Right now the `settle(String userId)` helper in the payment test class calls `home()`, builds an Intent for `ReceiveScanActivity` carrying the member's taken-in order id, and drives it through to a `SettleAccountActivity`, which it returns. Many tests start from it: the home-delivery fee test, the delivery-mode prompt test, the debt write-off test, the other-shop member test, and the leave-payment test. The helpers `paySelect` and `afterWashing` use it too.

The problem is the name. `afterWashing()` calls `settle(ZHANG)` to get the activity, selects the second tab, and then calls a separate `settle()` with no arguments before asserting "结算方式: 洗后结算". Two overloads with the same verb and quite different meanings sit a few lines apart. A reader has to look up each one to know which step is happening. The one-argument version does not settle anything. It navigates to a screen and hands back the activity. That is why I want a name that describes the navigation.

I am choosing `openSettleAccount(String userId)`. It matches the activity it returns and reads naturally at the call sites, as in `SettleAccountActivity s = openSettleAccount(ZHANG)`. I could rename the no-argument `settle()` instead. But that one seems to really perform the settlement step, so its name fits. The navigating helper is the misleading one, and renaming it is the clearer fix. I will leave the body and the doc comment ("Logs in, and the member's taken-in order goes from 验衣划价 to 结算.") as they are. The comment still describes what happens. The helper's behaviour stays the same, and only its name changes.

Other code has to follow. Every call site in this class moves to the new name, including the ones inside `paySelect` and `afterWashing`. The helper is package-visible and used from elsewhere: `PayMoreTest.aBackFeeMovesTheSettlementToAfterWashing` calls it as `pay.settle(ZHANG)`, and that call has to become `pay.openSettleAccount(ZHANG)`, or the project will not compile. Java overload resolution will not quietly pick the wrong method after the rename, because no one-argument `settle` remains. Any missed caller will fail to compile rather than change behaviour. I should still search the test sources for other `.settle(` uses with an argument, in case another class reaches this helper.

No new test is needed, since this is a pure rename in test code. What matters is that the existing tests keep asserting the same things after the change. The delivery and settlement texts, the "请选择交付方式" toast, the "- ¥50" debt display, and the disabled write-off button for another shop's member should all still hold. If the whole payment suite and `PayMoreTest` compile and pass as before, the rename is complete.